Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 26, 31 and 35. A reader then has to remember which release each number means, and the comments beside them can drift. The checks should use the platform's named version codes instead, in the lesson engine and in the plugins. The code should read clearly and behave exactly as it does now.

In LessonEngine, three checks gate features by API level. The countdown chronometer needs 24, which is why the comment says "needs API 24". Creating a NotificationChannel needs 26. The canScheduleExactAlarms fallback applies from 31. Each check compares SDK_INT against a literal. The behaviour is correct, but the literals are magic numbers, and lint and readers both handle Build.VERSION_CODES constants better. I'll swap in N, O and S, which are exactly 24, 26 and 31. The comparison operators and the rest of each condition stay untouched, so the logic does not change. One example is the target-within-24-hours test on the timer.

The same pattern shows up elsewhere, so I'll do the whole sweep together. UiPlugin uses 35 for the edge-to-edge bar colours, which becomes VANILLA_ICE_CREAM, and 26 for the navigation bar scrim, which becomes O. LessonsPlugin gates widget pinning on 26, which also becomes O. VANILLA_ICE_CREAM needs a compileSdk of at least 35; that is probably already the case, but it still needs a look. No new test is needed, since the values are identical. The existing build and lint pass should just confirm that everything compiles and that the checks on API-gated calls are still recognised.